The phone-number settings screen talks to the alarm device using bare numbers: 114 to load the alarm phones, 108 to save them, and 12368 as the LAN port. They are repeated across the send calls, the answer callback, the handler and the LAN worker thread. The answer callback's parameter names also do not say what the values mean. Nobody can tell what the numbers are without outside knowledge, and one mistyped value would break load or save without any warning. Please give these values meaningful names shared with the other settings screens, with no change in behaviour.

Right now SubPhoneSettingActivity hardcodes the protocol numbers. getPhones sends 114 with an empty payload. The save path sends 108 with the XML built by XmlParserCenterConfig.buildPhoneXml. Both go either through IPC_DispatchText when MyAppContext.lanIpaddr is set or through MyAppContext.DispatchText by the node's GUID. onDispatchTextAnswer switches on its fourth argument and checks for 108 or 114. The handler switches on msg.arg2 with the same two numbers, and the LAN thread inside IPC_DispatchText checks for 114 too. It also passes 12368 as the port to WifiIpc.TSV_C_SendXmlCommand. Each of these numbers is written separately in several places, and nothing ties the send to the matching answer.

The fix is to refer to the shared constants in ConstantValue: E_tsv_getalmphone for the load, E_tsv_setalmphone for the save, and IPC_PORT for the LAN port. The detector, relay and SMS screens use the same class for 103, 104/105 and 116/117, so the phone screen should follow the same pattern rather than get a private set of fields. A local enum would look tidier, but it cannot be used where these values are consumed. The values go straight into switch labels, into Message.arg2, and into DispatchText and TSV_C_SendXmlCommand, which take plain numbers. So the names have to be compile-time int constants.

Because they end up as switch case labels, the constants must be static final primitives initialised with literals. Otherwise the switches will not compile. onDispatchTextAnswer switches on a short, so the constant values must also fit in a short. 114 and 108 do. Their values must match exactly what is sent today, 114, 108 and 12368. A wrong value here would not fail to compile. Load or save would simply stop working, because no answer would ever match a case. I will check the ConstantValue entries against these numbers.

While I am in onDispatchTextAnswer I want the parameter names to say what they carry. Ret becomes result, pSend becomes answer because for the load it holds the reply XML, and the two shorts become cmdId and cmdIndex. The switch must still test the fourth argument, now cmdId, and arg2 must still be set from it. Otherwise the handler's cases would stop matching. Renaming parameters of an overridden method does not affect the listener interface. In IPC_DispatchText I rename nextdispatchcmdid to cmdIndex to match. The call sites still pass the same command id in both slots, and msg.arg2 still comes from dispatchcmdid.

The comments that mention 114 and 108 need to talk about "the load" and "the save" instead, so they do not bring the magic numbers back. The behaviour they describe stays the same. A parse failure on the load still turns into the fail toast. On the save, any LAN reply other than null or "fail" still counts as success. The same kind of change goes through the sibling settings activities, and each of those also needs to import ConstantValue. Any other screen still using raw numbers is worth a look.

A test should lock the constant values to 114, 108 and 12368, so an accidental edit shows up. It should also check that getPhones and the save dispatch with matching id and index. Finally, a simulated answer with cmdId equal to the load constant should parse the XML and reach the handler with arg2 set to that id. With the save constant, no parsing should happen.